FetchItemById calls getPrivacyPolicy before safeApiCall runs, so failures and the request itself happen outside the safe wrapper. The request should run inside safeApiCall, and callers should be able to pass FetchItemById anywhere a suspend function taking a PlantApi is expected.

Today FetchItemById has a suspend operator invoke that calls repository.safeApiCall(api.getPrivacyPolicy(itemId), ResponseMapper(24)). Kotlin evaluates the argument first, so the network request runs and finishes before safeApiCall starts. Anything safeApiCall wraps around the call, whether dispatching or turning errors into a result, never sees that request. The class is also only callable by operator convention, so it cannot be handed to code that takes a plain suspend (PlantApi) -> ApiResult value.

I'll make the class implement suspend (PlantApi) -> ApiResult and override invoke. The request goes into a lambda, { api.getPrivacyPolicy(itemId) }, so safeApiCall decides when to run it. ResponseMapper(24) stays, matching FetchItemList. The sibling request classes need the same treatment so they all behave alike. I still need to check two things: that safeApiCall on ItemDispatchContext accepts a suspend lambda, and that it returns ApiResult, since the override won't compile otherwise.

A test should pin down three things. An exception from getPrivacyPolicy should come back through safeApiCall's result instead of escaping. The API should not be called until safeApiCall runs the lambda. An instance should be accepted where a suspend (PlantApi) -> ApiResult is expected.